The custom switch widget reads its XML attributes by bare numeric position: 0 through 7 for button gravity, text gravity, on and off images, background, text, text colour and text size. Those numbers only work while the attribute declaration keeps exactly that order. If an attribute is added, removed or reordered, the widget quietly picks up the wrong values, for example a colour read as text or the images swapped. The attribute lookups should follow the declared attribute names, so that reordering the declaration can no longer break the widget.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DalmeriaSwitch and reads each value at a hard-coded index. Text is at 5, text colour at 6, text size at 7, text gravity at 1, button gravity at 0, background at 4, the on image at 2 and the off image at 3. Nothing ties those integers to the attribute definitions. They are correct only while the styleable keeps the same ordering, and nothing checks that at compile time. The ActionBar widget has the same habit: it reads the wide-items flag at index 0.

The build already generates named index constants such as R.styleable.DalmeriaSwitch_switchText, so I plan to use those in every get call. I am not going to keep the numbers and add a comment, or assert the order at runtime. Either way the ordering would still have to be kept in step by hand. The constants are produced from the declaration itself, so they cannot drift from it. The defaults, the density division for text size and the recycle in finally all stay as they are. I will make the same change in ActionBar, using ActionBar_wideItems.

Behaviour should be the same as long as the current ordering matches the numbers. That assumes the generated constants equal those integers today, and it is worth checking. A useful test would inflate the switch from XML with distinct values for every attribute and assert that each field picks up its own value. That includes text size as a dp value and the on and off images staying apart. A second case would leave the attributes out and confirm the defaults apply, with text size coming out negative.